The Endless form classes each reach their shared field definitions through a different holder on Cache: some use Cache.DcDef, some Cache.definitions, some Cache.common. It is hard to tell these apart or keep them in step. All forms should read their column definitions from one consistently named place, with no change in behaviour.

In Endless__BAHS__sid4__Endless1, subNodes 4 through 8 are built as one Field__StandardShare, one Field__StandardString and three Field__StandardCurrency, with formFieldF1 to F5 taken from Cache.DcDef and ids 535, 537, 539, 541 and 543. Sibling classes do the same thing through Cache.definitions or Cache.common. The field names match across holders (formFieldF1, formFieldF2 and so on), so they probably describe the same column types. Spreading them over three names makes the code hard to follow and lets them drift apart. I am switching every reference to Cache.ColumnTypes. I change only the qualifier. The Attr nodes, ids and field classes stay exactly as they are.

In other files, a few members take a new name while moving: codeV becomes valueCodeV, threeStringTypes and msgArgTypes become stringTypes3, and so on. Those need care. In sid8, the wrongDateMessage1–3 references still stay on Cache.definitions, so that holder probably can't be deleted yet. I still need to check that ColumnTypes defines every member these classes use and that the old holders have no other callers. A test should build each form and check that every subNode's field definition is the same object as before, so the ids and types stay the same.